The bottom sheet dialog sets its window size and gravity with bare numbers, -1 and 80, and needs comments to say what they mean. Other classes across the library have the same problem. I want framework constants used everywhere so the intent is readable and nobody has to remember magic values.

Right now BottomSheetDialog.applyWindowStyle calls setSize(-1, 0) and setGravity(80). Each call has a comment saying -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. Those comments only exist to decode the literals. I will replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity and android.view.ViewGroup. Once the names are there, the comments repeat the code, so I will drop them.

The constants have the same values as the literals, so the window should still fill the width, sit at the bottom, and use the AnimUp animation. Nothing else in the method changes. The same cleanup is happening elsewhere, for example SDK_INT checks now use VERSION_CODES, DownloadManager values get names, and RoundingMode.HALF_UP replaces 4. This class only needs the two imports. A quick manual check is enough: the bottom sheet should still open full width and anchored at the bottom.